The tracker choice screen has fallen out of step with the rest of the connect flow. The tracker adapter and the connect-info and sync screens now use the renamed row binding and call the connection check on `TrackerType` directly. This fragment still uses the old row fields, the old `availability` path and a factory on `ConnectAppInfoFragment`, so it no longer builds.

The phone (Google Fit) row should match the adapter rows: the tracker's own image goes in the arrow view and the connected/not-connected status goes in the icon view. Navigation, and hiding the row when walking is not enabled, must behave exactly as before.

Today, in `onViewCreated`, the fragment sets `showEmpty` by property assignment. When the current profile's `challenge.activities.walking` is exactly true, it builds the phone row through `itemTracker`:
- it loads `R.drawable.sr_device` into `itemTracker.icon` and ends the load with `.e()`;
- it labels `textName` "Téléphone";
- it asks `TrackerType.availability.isConnected` whether Google Fit is connected and picks the green arrow or the grey arrow for `itemTracker.arrow`, setting the text colour and typeface to match;
- it hides `divider` and wires the click to `selectTracker(TrackerType.GoogleFit)`.

In every other case, `textDevice` and the row root are hidden. Further down, the navigation logic goes through `ConnectAppInfoFragment.factory.newInstance` and `TrackerType.availability.isConnected`.

The other connect files no longer offer those names. The adapter now binds `UserHeaderBinding2`, styles `summary` and puts the tracker image into `arrow`. `ConnectAppInfoFragment` calls `TrackerType.isConnected(...)` and sets its binding variable through `setBoostEnabled(...)`. So this fragment is simply left on the old API.

The fix is to follow the same conventions here, not to add a shim that restores the old names:
- the row binding becomes `toolbar`, with `summary` for the label, `separator` for the divider and `titleText` for the section header;
- `setShowEmpty(...)` is called the same way `ConnectAppInfoFragment` calls `setBoostEnabled`;
- the connection check becomes `TrackerType.isConnected`;
- navigation calls `ConnectAppInfoFragment.newInstance` directly;
- the image request ends with `.clearOnDetach()` in place of `.e()`.

I also want the same view roles as the adapter. The device image goes into `toolbar.arrow` and the green or grey status drawable into `toolbar.icon`. That is a deliberate swap from today's `icon`/`arrow` usage. Keeping a one-for-one rename would make the phone row disagree with the rows below it.

Behaviour has to stay put:
- The walking check remains `== true`, so null and false both hide the header and the row.
- When `context` is null, the colour change is still skipped but the typeface is still applied, in both branches.
- The navigation order stays the same:
  - Google Fit with the `google_fit_enabled` preference equal to "true" goes to the sync screen;
  - any other Google Fit case goes to the info screen;
  - any other tracker that is not connected goes to the info screen;
  - everything else goes to the sync screen.

Only the way the info fragment is constructed and the way connection is checked change. I still need to confirm that `TrackerType.isConnected` accepts `preferences` here, as it does in `ConnectAppInfoFragment`.

A test should pin down:
- the row is visible only when walking is true;
- when connected, `toolbar.icon` shows the green arrow and `summary` uses the accent colour in bold;
- when not connected, `toolbar.icon` shows the grey arrow and `summary` uses the grey colour in the default typeface;
- the separator is gone and clicking the row selects Google Fit;
- each of the four navigation branches opens the expected fragment.